Switching to the 12-key symbols keyboard has no test coverage, so it could break unnoticed. After that switch, the keyboard should show the symbol layout, with an "abc" key to go back, and no Thai letter keys. A regression test should guard this.

The symbols tests start the keyboard for a plain text field and drive it through key presses. One existing test presses "-2", checks that the "ก" key is present, and checks that the editor holds "@€". Nothing covers the 12-key symbols keyboard. A plain TYPE_CLASS_TEXT start probably does not land on a 12-key layout, so there may be no key to press to reach it. For that reason I call toggle12KeySymbolsKBD on the switcher from Thai.getKeyboardSwitcher() directly, instead of searching for a key sequence. That needs the iqt.iqqi.inputmethod.Thai.Thai import in this file.

The test should check two things after the toggle. StartKeyboard.key("abc") should return a key, which proves the symbols layout with its way back is active. StartKeyboard.key("ก") should return null, which proves the Thai letters are no longer showing. I still need to confirm that assertNull is statically imported here. The same round of work also tightens the typing tests, covering committed length and password-field behaviour, in a separate test class.